The test classes point at a plan by job numbers. StartServicesTest's class comment says "Jobs J9 to J14", and its test groups are headed only "// J9" through "// J14". Anyone who doesn't have that plan cannot tell what each group covers. The comments should name what they test in plain words: remote-config checks, consent, ads, opened notifications, tracking and crash reports, and up and back navigation. That way the tests explain themselves once the plan is gone or out of date.

Right now StartServicesTest describes itself as "Jobs J9 to J14: the services that MyApplication and MainActivity start". Each block of tests sits under a bare section comment, J9 through J14. The labels only make sense next to an outside plan. The test methods already have descriptive names, such as newerServerVersionAsksToUpdateThenOpensTheStoreAndFinishes, bannerIsSizedLoadedAndFollowsTheActivity, screensAreTrackedAndErrorsReported and upAndBackButtonsReturnToThePreviousScreen. So the job codes add nothing, and they will mislead if the plan's numbering ever changes.

One option is to keep the codes and put a description after each one. I'd rather drop them completely so there is no half-live cross-reference left to maintain. I'll reword the class Javadoc so it describes only the services started from the app's start. Each section marker will name its subject instead of its number. J9 becomes remote-config checks, since that group covers the server-version update prompt and the fetch failure logged to FirebaseCrashlytics. J10 becomes consent, covering the keepRequiredOnce listener and the ConsentForm logs. J11 becomes ads, J12 opened notifications, J13 tracking and crash reports, and J14 up and back. A section spans several tests, so I'll keep each heading broad enough to cover every test under it and not just the first.

The same kind of plan reference shows up in ReadingTest ("Jobs J3 to J6") and LibraryTest ("L1 to L5"). They need the same treatment, naming today's reading, draw again, share and history, and the library pieces, so no plan codes are left in the tests. Only comments change, so no behaviour moves and no new test is needed. The existing suite should still compile and pass exactly as it does now.